When an Alipay payment succeeds on the My Orders screen, the success handling assumes an order object is always present. If it is missing, the screen crashes instead of completing. The app should not crash in that case. When the order is known, it should still open the pay-success screen with the order's code, item count, price and pay type.

In the success branch of the pay result handling, the code takes `order` and loops over `order.apiSellerList`, adding up each seller's `product_number` with `Integer.valueOf`. It then builds an Intent for PaySuccessActivity with `order.order_code`, the summed count, `order.due_money` and the pay type "支付宝", and starts it. Nothing checks `order` first, so when it is null the first access throws a NullPointerException. The order is probably not always set when this result arrives, for example after the activity is recreated.

I'll wrap the count and the Intent launch in a null check on `order`. Everything that reads the order stays together, and nothing runs half-way. Putting the check around the loop alone would not help, because the Intent extras also read from `order`. When the order is null, the success branch does nothing visible. The fail branch stays as it is. A null `apiSellerList` or a non-numeric `product_number` can still throw, and that probably needs a separate look. A test should check that a null order no longer crashes. It should also check that a real order with sellers holding "2" and "3" still launches PaySuccessActivity with ORDER_NUM 5.